On the Bratedor "book now" screen, tapping submit only opens the confirmation screen; it does not place the order. Submit should send the booking right away, and a successful booking should open the order screen where the customer follows the trip. The cleanup of saved booking keys also has to keep working with the current Hawk storage calls.

Right now the btn_submit case in onClick runs isValidationSuccess() and then calls navigateTo(new ActBookConfirmationBratedor()). The request that actually books sits in a separate callback. It closes the progress dialog and checks the "status" field of the XML reply. On "true" it also goes to ActBookConfirmationBratedor; otherwise it toasts "Not Booked, Please Contact our CS." So the customer goes through the confirmation screen twice, and never reaches the order flow that ActOrderBratedor and its fragments drive. I'll point the click at the submit routine that sends the booking, and send the success branch to ActOrderBratedor. The failure toast stays as it is.

I need to make sure validation still runs in the submit path before anything is sent. Otherwise an empty pickup or destination could go out. The Hawk.remove calls for the pickup, destination and notes keys become Hawk.delete, matching ActBookNow and FragmentFares, now that Hawk is set up through Hawk.init(this).build(). A test should cover three things. Invalid input sends nothing. A "true" status opens ActOrderBratedor. Any other status shows the toast and stays on this screen.